Across the repositories and API service interfaces, the same classes are imported under different aliases. NetworkBoundResource appears as NetworkResource or ApiCall. ApiResponse2 appears as CallResult or ApiResult, and ApiResult clashes in meaning with the real app.executor.result.ApiResult. This makes the code confusing to read and search. The imports should refer to these types by their real names.

UserRepository imports app.resource.NetworkBoundResource as NetworkResource, and its doc comment and the two anonymous objects in getUserInfo and updateUserInfo use that alias. The other repositories call the same class ApiCall. The service interfaces import ApiResponse2 as CallResult in some places and ApiResult in others. ApiResult is the worst case, because PatientRepository and others also import the real app.executor.result.ApiResult as the wrapped type that asLiveData produces. A reader cannot tell which layer a signature refers to. I could settle on a single alias everywhere, but any alias still hides the real type and breaks grep. So I am dropping the `as` clauses entirely.

In this file that means using the plain import, updating the doc comment, and using NetworkBoundResource in both object expressions. Behaviour stays the same: it is purely a rename at the import level. The same edit has to go into every repository and ApiService that aliases these types, including the comments that mention the alias. The test that matters is the build. Everything should compile with no alias left and no clash between ApiResponse2 and app.executor.result.ApiResult.